The A6 scale protocol parser has tests for weight data and for acknowledgement framing. It has none for the packets the scale sends when it reports a user profile, reports its display unit, or asks for initialisation. A mistake in any of these, such as a wrong byte offset, a missed scale factor, or a misread flag bit, would go unnoticed. A user could then get the wrong height, weight, sex or unit, or a broken init handshake. I want tests that fix the decoded result of each of these three packet types.

The test class already covers weight parsing and the frame builder in `DeviceDataPackage.formBytes`, including the case where the length byte is longer than the frame. The setting packets go through different entry points. `DataParseUtils.parseDeviceSettingForA6` takes a `PacketProfile` and returns a bean, and `parseWeightInitForA6` decodes the init request. Nothing in this class calls either one, so their field layout is unchecked. I am adding a test here, next to the other A6 parsing tests, rather than in the device manager tests, so that a failure points straight at the parser.

For the user info packet I am building a frame with distinct values so that a swapped field shows up: command `1003`, user number 2, sex byte 1, age 30, height `4074`, an athlete flag of 1, athlete level 3 and weight `16DA`. The two 16-bit values should come out as 165.00 cm and 58.50 kg, which checks both the byte order and the divide by 100. I am also asserting `SexType.FEMALE`, `isAthlete()` and product user number 2. The `device` argument gets a broadcast ID because the parser probably uses it to tag the result. I still need to confirm that it does not fail without one.

The unit packet is a single byte after `1005`. A value of 2 should map to `UnitType.UNIT_ST`. I am choosing stones on purpose, because a default or an off-by-one would more likely land on kg or lb.

The init request `0009` carries a flag byte `2D`, then an MTU of 23 and a supervision timeout of 6. The test pins both numeric fields. It also pins three flags: UTC and time stamp are requested, and time zone is not. Asserting a false flag matters, because a parser that reads every bit as set would otherwise pass. I am not asserting the remaining flags. The imports for `WeightInitForA6`, `WeightScaleUnit`, `WeightUserInfo`, `SexType` and `UnitType` have to be added to the test file.